In the car brand adapter, the method that finds the first list position for an alphabet section names its int parameter `str`, and its doc comment does the same. That reads like a string when it is really a character code. It should be renamed to say what it holds, so callers and readers are not misled. Behaviour must stay exactly the same.

`getPositionForSection` takes an int and loops over `getCount()` items. It skips entries whose `getLetter()` is empty, upper-cases each letter, and compares its first char to the argument, returning the first match and otherwise -1. The argument is a section character code, yet it is called `str`, and the javadoc `@param` repeats that name. I want to rename it to `section`, which matches the method name and what an alphabet index passes in. I'll update the `@param` tag and the comparison together so the doc stays in step.

This is a rename only. The char-to-int comparison, the skipping of empty letters and the -1 fallback all stay as they are, and the signature's type does not change, so callers need no edits. I'm doing similar naming cleanups next to this, `stradte` to `strDate` and `task1` to `disstask` elsewhere. No new test is needed beyond confirming the adapter still compiles and the index lookup returns the same positions.